The skill fields read as bonuses (qiBonus, angerBonus), but battle code spends them as MP and rage costs. Likewise, the equipment field hpValue is really the level needed to equip. These misleading names invite bugs. Rename them to say what they mean, with no change in behaviour.

In the battle screen, casting a skill calls reduceMp with qiBonus and reduceEnergy with angerBonus. The selection check refuses the skill with "无法使用" when actor.mp or actor.rage is below those values, or gold is below goldCost. Both uses treat the two fields as costs, and the skill description text also presents them as 真气/怒气 points. The names are simply wrong. Renaming the fields on SkillTemplate to mpCost and rageCost is better than a comment, because every caller then reads correctly.

This is a pure rename, so the stream read order in the skill loader must stay exactly as it is. The two shorts still come after damagePercent and before goldCost. I also need to update the menu MP checks in GameMenuScreen. While I'm at it, ItemTemplate.hpValue gets the same treatment. It is compared against player.level to block equipping and is shown as 等级, so requiredLevel fits. To check the change, the project should compile with no remaining references to the old names. Battle MP/rage deduction and the "无法使用" refusal should behave as before.